Confirming on the confirmation form sends the configuration request instead of the request that deletes all messages, so the user's confirmation never triggers the deletion. The form should send the delete request and build its label and commands the way the other forms now do.

In ConfirmForm.handleEvent, any command other than cancel builds a ResponseTask from RequestBuilder.getConfigRequest(). It then shows a Dialog over that task, which has this form as owner, so the request runs under a progress screen. The form probably exists to confirm deleting all messages, so the wrong builder is being called. I am switching it to RequestBuilder.deleteAllMessageRequest(). I am keeping the ResponseTask and Dialog flow unchanged because the progress screen and the ownership are already correct. The local name paymentParser is unclear but harmless.

The constructor still uses addCommandLabel and addCommand. LanguageScreen, ReportScreen, MonthlyReportForm, TransactionForm and TransactionDetailScreen are moving to appendText, append, addCommand2 and setListener. I am aligning this form with them so every BaseForm subclass uses one set of calls. I still need to check any remaining callers of the old names. A test should confirm that cancel leaves the form without sending anything, and that the play command sends the delete-all request under the progress dialog.